When a received message is forwarded as a fax, the app opens the Fax tab, which is not one of the tabs in the bottom bar. Pressing the device's Back there should behave as a user expects. If the keyboard is up for the contact field, the first Back should only hide it. The next Back should return to the Messages tab the user came from, not close the app. Today nothing checks this path, and Back from such a tab may drop the user out of the app entirely.

Today the activity's onBackPressed asks canGoBack, which only asks the current RCFragment. If the fragment does not claim Back, super.onBackPressed runs and probably finishes the activity. The Fax tab reached from a forward sits outside the bar, so nothing sends the user back to Messages. I am reworking the activity so the shown tab's fragment sees keys first. canGoBack then becomes the question a tab asks when its Back is not its own, and it restores the previous tab when the current one is not visible in the bar. Here I want the Fax jobs test to pin that behaviour down.

The existing forwarding test already does the costly setup. It signs in, receives a message, opens its details, loads it, and forwards twice from the Messages list, checking each time that the Fax tab holds one document. Rather than writing a new test that repeats all of that, I run the loop a third time. On that pass I leave by the device's Back instead of sending, then break out.

The edge case I care about is the keyboard. I tap the contact field's input view and make it the activity's current focus by hand, because the Robolectric shadow does not follow the views' focus. The first Back must leave the current tab on Fax, since it only hides the keyboard. The second Back must land on Messages, and isFinishing must stay false. That needs the assertFalse import.